The language switch sheet and the action sheet still use the old icon, messaging and grid APIs. They use the font-based cross icon, the old message-subscription setup from the `messaging` package, and the old `publisher` argument on the grid widget. These no longer match the current app-level icon, icon-text and message APIs. Migrate both sheets so they build against the current APIs. Visible behaviour, close handling and test tags should stay as they are.

Right now LanguageSwitchSheet builds an OverlayCloseHandler as `publisher` and hands it to `SetupMessageSubscription` from the `messaging` package. It then passes the same handler to GridWidget through a `publisher` argument. ActionSheet draws its close control with `FontIcon(Icons.Cross, ...)` and a `tint` parameter, imported from `app.icons.FontIcon` and the material `Icons`. The cause is API drift. The project now has `app.messages.subscribeToMessages`, `Icons2` with an icon-text drawer, and a GridWidget argument named `adTrackingCallbacks`. I am moving the file onto those rather than keeping wrappers around the old names. Adapters would only delay the same migration, and OverlayCloseHandler already sits in `app.messages` next to the new subscription function.

The change is mostly mechanical. I swap the subscription call with the same two arguments. I pass the handler as `adTrackingCallbacks`, which probably means OverlayCloseHandler implements that callback type; I still need to check that it does. I replace the cross with `DrawIconText(Icons2.close, ...)`, which uses `iconColor` instead of `tint`. I keep the modifier chain as it is: the remembered click that calls `onClose` and the "TAG_ACTION_SHEET_CROSS_ICON" test tag. I also drop the now-unused imports. A UI test should pin down that the tagged icon still exists and that clicking it calls `onClose`. It should also check that the language sheet still subscribes to messages for the widget's `widgetCommons`.